The product detail page stops at price, name, promotions, appointment, live link, comments, specs, package and the two purchase buttons. Shoppers cannot see or claim the product's coupons, pick a city to check which stores hold stock and which models each store carries, ask to be told when stock arrives, switch to a staff view with its staff price and nearby stores, or reach the picture-and-text detail. The page should offer all of these so shoppers and staff can act on the product without leaving it. The screen's view binding must expose the views these features need.

Today the binding holds the ScrollView root and eleven views: vpImages, tvPrice, tvName, promotion, appointment, tvLive, llComments, llSpecs, tvPackage, btnAddCart and btnRushBuy. The static bind method looks each one up by id with ViewBindings.findChildViewById. On the first null it breaks out of the labelled missingId block and throws a NullPointerException whose text is "Missing required view with ID: " plus the resource name. Nothing else on the screen can be reached through the binding. That is the gap: the fragment is about to wire coupons, city, stores, models, arrival notice, staff mode and the detail slide, and it has no handles for them.

The fragment's new code calls binding.tvCoupons, tvCity and tvNotify with click listeners and binding.tvStaff for staff mode. It presumably fills store and model rows into container layouts. So the binding needs nine more views. The TextViews are tvCoupons, tvCity, tvNotify, tvStaff, tvStaffPrice and tvDetail. The LinearLayouts are llStores, llSkus and llStaffStores, since those hold one row per store or model. I could have the fragment call findViewById itself for these. That would split view access between two styles on one screen and skip the up-front check that bind gives, so I keep everything in the binding.

Each new view gets a @NonNull public final field, a constructor parameter and an assignment. Each also gets a lookup in bind that follows the existing pattern: set id, find the child, break to missingId if null. I place all nine after tvPackage and before btnAddCart, in the same order in the fields, the constructor signature, the assignments, the lookups and the final constructor call. The constructor is positional and several neighbours share a type, so a slip in order would compile and quietly swap two TextViews. Keeping one order everywhere is the cheapest guard against that.

Making all nine required has a consequence. Any layout inflated through this binding must carry the ids tv_coupons, tv_city, ll_stores, ll_skus, tv_notify, tv_staff, tv_staff_price, ll_staff_stores and tv_detail, or inflation throws at once with the missing id named. That is the behaviour I want rather than a null later, but it means the fragment's layout XML has to gain these views with these exact ids and types. If there are other layout variants for this screen, such as a different qualifier, they probably need them too and still need a look. Views that start hidden, like the coupon row the tests wait to become visible, must still exist in the layout; hiding them is the fragment's job.

Beyond the layout, the fragment wiring and the entity change for coupon promotion ids go with this. The coupon flow's test also moves from the ViewModel test into the fragment test. The rushBuy and addCart bindings are untouched, so their existing behaviour and tests should keep working unchanged.

The Robolectric tests are what should pin this down. They open the activity for product 1001 and find tv_coupons, tv_city, ll_stores and ll_skus by id. The coupon row must show "领券  满1000减50  满2000减100". After choosing a city, tv_city reads "昆明" and the store rows read "昆明一店  库存3" and "昆明二店  库存0". Tapping the second store lists "九机手机 X1  库存0" and "无线耳机 E2  库存6" in ll_skus. Those tests only pass if the binding resolves these views from the real layout. Together they cover both the field order and the required-id checks.